In PaketlerimTest, the helper that waits for a queued step to reach the server advances the phone's clock by 30 seconds on every poll while no sync pass is running, even when the queue holds nothing. That pushes time forward needlessly and can set off unrelated timed work. The clock should only move forward when a step is actually waiting to go out.

Today waitSent polls through AppRun.waitFor. On each poll, if the server hasn't seen the step and CourierSync2.syncRunning is false, it calls ShadowLooper.idleMainLooper for 30 seconds. The idea is that a step queued during a pass goes with the pass the queue posts 30 s later. But the condition never checks whether anything is queued. While the step hasn't been enqueued yet, or while it is in some other state, each poll still moves the clock 30 seconds. That probably drives other delayed callbacks on the main looper and makes the tests' timing less predictable.

I'll add a check that bekleyen_islemler is non-empty, through pendingManager().loadOperations() on AppDatabase.provider's database. Room probably rejects queries on the main thread, and the queue itself reads from a background thread. So I'll run the read in a FutureTask on a new Thread and block on get(), wrapping any failure in an AssertionError so the test fails loudly. I'll also update the doc comment to say the clock only moves while the queue is idle and still holds a step. A test should confirm that waitSent leaves the clock alone while the queue is empty, and still pushes a leftover queued step through.